When the same help page is visited more than once, the back drop-down menu of the page history does not reliably list each earlier visit as its own entry or take you to the one you picked. Every earlier visit should show up in the menu, and choosing one should go to exactly that point in the history.

The back menu returned by `getBackMenu` on `PageHistory` is built from the entries before the current position. Going home repeatedly puts the same URL into the history several times. I suspect the menu, or the action behind each item, finds its target by URL, for example through an equality or indexOf lookup, or collapses equal URLs. That would drop repeated visits or send the user to the wrong occurrence. I still need to check how the items are built. The fix is to tie each menu item to its position in the history, not to its URL. The menu should then move the cursor to that index, so duplicates stay distinct and forward history stays consistent.

The test builds this path: home, a, home, b, home, using `navigate` and `goHome`. It checks that the back menu holds four items and that clicking the item at index 2 makes a the current page. Index 2 assumes the menu lists the most recent entry first, and I should confirm that ordering.